Three problems with the Resultados conversation list need fixing. It stays empty when the screen first opens. Deleting a conversation only works when it is the first entry, and the delete step can crash. Tapping a new-message notification tries to open the fragment's own class, which is not an activity. All three should work, including when the fragment sits in any hosting activity.

Right now Resultados calls Save_verific and Loadconversas on startup but never loadData. So the saved conversations are probably only drawn once something else calls loadData, such as a deletion. I'll call loadData during setup, before Loadconversas.

The deletion routine uses `if (keys.hasNext())`, so it only ever looks at the first key in `dados`. Any other `apagarconversaID` is silently ignored. I'll turn that into a `while` loop. I'll break right after the match, because by then `dados` has been changed and the files rewritten, and carrying on with the iterator makes no sense.

Inside that branch, `agendaLista2.removeAllViews()` is called on what is probably a ListView. AdapterView rejects that call, so it would throw. Clearing the adapter with `setAdapter(null)` gives the same visual reset, and loadData then sets a new one.

Alerta builds its Intent with Resultados.class, which is a Fragment, so the PendingIntent points at something that is not an activity. Using `thisActivit.getClass()` sends the tap back to whichever activity hosts the fragment. That matters because the app may not have a dedicated host, and a test would have to host it in a plain FragmentActivity.

Tests should check three things. A freshly hosted fragment shows the stored conversations. Deleting a conversation that is not first removes only that one. The notification's intent targets the host activity.